In the student face detail screen, and the student edit screen that goes with it, the presenter and view method names say the opposite of what the calls do. Tapping a face calls something named like a save, and confirming "delete student" calls something named like a face delete. The image viewer placeholder is also a raw integer. Names should match behaviour so the screens can be maintained safely, with no change in behaviour.

Today the fragment's onItemClick calls saveFaceInfo(faceId, studentId), but the presenter runs a delete-face request on the cdn client. Both refresh paths call updateFaceInfo(studentId, passwordUsername), which really fetches the student's QR code data. The confirm handler of the edit_delete_notice dialog calls deleteFace(studentId), which really calls studentDel and removes the whole student. The interface comment claims every operation is keyed by a faceId, which is false. The image viewer is also given the literal 2131165441 instead of a drawable reference. A generated resource ID like that can shift between builds, so R.drawable.ic_image_placeholder is the robust choice.

I'm renaming rather than restructuring. The request logic is correct, and only the labels mislead. The new names are deleteFace(faceId, studentId), getCustomMpAuthQrcode(studentId, mobile) and deleteStudent(studentId). Parameter names in the interface should say studentId where that is what is passed. Argument order has to stay the same at every call site. In the presenter, the second parameter of the QR call is still named faceID, though it receives passwordUsername; that probably deserves a later look. The same problem exists in StudentEditView and StudentEditFragment. showNameError is really a "student saved" callback, saveStudent really checks existence, and loadStudent really saves, so those get renamed too, along with their presenter. Other implementers of these interfaces still need checking. Tests should confirm each user action reaches the intended request: tapping a face deletes only that face, and confirming the dialog deletes the student.